On the gift income bill screen, if a load-more request fails, the next scroll to the bottom asks for the page after the one that failed. That page is skipped and its records never appear. A failed load-more should retry the same page.

Today the load-more listener increments `page` before calling `loadData()`. `handleIncomeResult` never touches the counter. This holds both when a throwable comes back and when the result is non-null but not successful; in either case it only calls `showError`. So after a failure, `page` already points at the page that never arrived. The next `onLoadMoreRequested` increments it again, and one page of income records is lost for good. The comment in the listener even describes this skipping behaviour.

I'd rather keep the pre-increment and step the counter back in the two error branches than move the increment into the success path. That keeps the existing flow intact. I guard the step-back with `page > 1` so a failed first or refresh load can't push the counter below 1. I also reword the listener comment to match the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure on page 1 leaves `page` at 1.